This earthquake-zone lesson screen (SeismicZone13) mixes libraries. It takes Timeline from the aurelienribon tween engine but Tween and TweenManager from a separate tween.engine package. It also loads images, audio and screen hooks through an AssetUtils class in its own package. As a result the screen probably does not build alongside the rest of the lesson screens, which are moving to the one shared resource helper and the standard tween engine. Bring this screen onto the same helper and tween library with unchanged behaviour: same images, audio clip, release on destroy, and on-demand screenshot capture.

The screen's create method does the following in order. It registers SpriteAccessors and LabelAccessors by writing straight into Tween.registeredAccessors. It loads three PNGs (t1_13_01, t1_13_03, t1_13_02) through AssetUtils.getPngFileHandle. It builds the equator segments and labels, then calls startTween. It plays the clip cbse_g08_s02_l15_14 and installs a ScreenDestroyListener that releases the media player. Last, it forces a GC. In render, when AssetUtils.speechEnabled is set, it clears the flag and posts a runnable that stores a libGDX screenshot into AssetUtils.cachedBitmap. The problem is where these names come from. Timeline is already imported from aurelienribon.tweenengine, but Tween and TweenManager come from tween.engine. Those are probably different types, so a Timeline built here would not accept those tweens. AssetUtils also lives in a lesson-specific package that doesn't match what the sibling screens use.

The fix is to point everything at app.core.ResourceUtil and at aurelienribon.tweenengine for Tween and TweenManager, the same as TactonicMovements5 and LightingExperiment. Every AssetUtils call becomes the matching ResourceUtil call. This covers getPngFileHandle, playAudioFile, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and the speechEnabled and cachedBitmap statics. I still need to check that ResourceUtil exposes all of these with the same signatures and that speechEnabled is writable, since this screen assigns it directly.

For accessor registration I'll call Tween.registerAccessor rather than keep the direct map put. RatOfChangeOfVelocity still passes Tween.registeredAccessors into ViewHelper, so the map probably stays reachable. Even so, registerAccessor is the library's intended entry point, and it keeps this screen from depending on the map's internals. A thin AssetUtils alias that forwards to ResourceUtil would also work, but it would leave two names for the same thing. The other screens are dropping AssetUtils, so I won't keep it alive here.

The comment about global, class-keyed registration still holds: a later registration for Sprite or Label replaces these accessors for every tween. I should confirm registerAccessor has the same replace semantics as the map put. Registration also has to stay before startTween, and it does, because nothing moves in create. The screenshot path should behave the same. The flag is cleared before posting, so each request produces one capture. The capture runs on the GL thread at the start of a later frame, after the current frame has been drawn.

Beyond this file, any remaining references to the old AssetUtils or tween.engine packages in this lesson need the same treatment. That includes the SpriteAccessors and LabelAccessors classes this screen uses, which probably implement the tween accessor interface from whichever package they currently import. To test it, I'd confirm the screen compiles and that tweens on the sprites and labels animate, which shows the accessors resolve. The clip should play and release on destroy. Setting speechEnabled should yield exactly one non-null cachedBitmap and leave the flag false afterwards.